Opening the pending NSE onboarding list from the broker menu's Onboarding entry does not let that screen tell where it was opened from. The list should know it was reached from the broker menu, so it can behave correctly for a broker-initiated visit rather than treating it like any other entry point.

In BrokerActivity the bottom sheet's tvSheetOnboarding click handler dismisses the sheet and starts BrokerNsePendingOnboardListActivity with a bare Intent, so the target cannot distinguish this launch from other callers. The BSE profiles entry beside it is also started plainly, and I leave it that way. The onboarding flow is being reworked elsewhere (the bank details step now saves every added account as bank 1, 2, and so on), and the pending list probably needs a source flag to choose its behaviour. I add a "call_from" extra with value "broker_menu" to the Intent. That is the lightest signal, and it matches a string-extra pattern the list activity probably reads already, though that still needs a look.

The list activity must treat a missing extra as the old default so other entry points keep working. I still need to confirm that it reads "call_from" and that the key and value match exactly. A test should check that tapping Onboarding in the sheet launches the list activity with call_from set to broker_menu, and that the sheet is dismissed.